When the device's key store is unavailable and the fingerprint key cannot be created, both lock screens (Creat2pass and CreatPass) still try to start fingerprint listening with a cipher that was never set up, so the screen can fail instead of opening. The screens also never stop fingerprint listening when they close. Users without a working key store should still get a lock screen that opens and unlocks with their pattern or PIN.

Today both activities call the key-creation step, and if it fails they only log the error (Creat2pass) or show a Toast (CreatPass), then carry on. initCipher then loads the key store and fetches "yourKey". When that key is null it skips cipher.init but still returns true. So the screen builds a CryptoObject around an uninitialized cipher and starts authentication with it, which is probably what breaks the screen. I'll track whether key creation succeeded and only go on when it did and initCipher succeeds. initCipher itself should return false for a missing key rather than quietly reporting success. That way a missing key and a failed creation both land in the same no-fingerprint path. I prefer this to patching each caller, because the cipher check is the single gate before the CryptoObject is built. Separately, I'll keep the callback in a field and cancel its signal in onDestroy, so a destroyed screen stops listening for fingerprints.

For the test, I'll take the AndroidKeyStore provider away, build each activity, draw the L pattern, and assert NavigationDrawerMain opens. The provider has to be reinstalled in a finally block so later tests still see it. I'll also extend the existing uninstalled-package case to the PIN path: with a PIN stored, entering it for a package that no longer exists starts nothing and leaves the activity open, the same as the pattern.